The same helpers are called by different names in different screens. The toast utility has showToastById, show and showRes variants. The navigation launcher is entered through navigate in one screen and startNavigation in another. In this river blue-line screen the session-expired toast and the navigation hand-off should use the same single toast and navigation entry points as the other map activities, so that the helpers stay consistent and easier to maintain.

Today this activity reports an expired session (result code -1) with ToastUtils.showToastById(R.string.get_out) in three response handlers and then calls logout(). openNavigation sets the board number to "-3" and then calls NavigationLauncher.navigate with the current longitude and latitude, the board's coordinates, the fixed labels, an empty list and the board. Other activities show the same toast through show or showRes and start navigation through startNavigation. The toast and navigation helpers are being reduced to one overloaded showToast and one showNavigationDialog, and each call site has to follow. If I leave the old names in place, this activity probably stops compiling once they are gone.

I only swap the method names and keep every argument, so the resource id, the logout() call, the "-3" board number and the navigation argument order all stay the same. It is probably worth checking that showToast(int) resolves to the resource overload and not to a CharSequence or String variant, since a wrong overload would show the raw number instead of the message. The name showNavigationDialog suggests a chooser dialog, so I need to confirm that its parameter list matches the old navigate call. A quick manual check should cover both the logout toast text and the navigation flow from a board marker.